Nothing in the push-notification tests covers a daily-report comment that arrives while the notification-permission notes are up. In that state, the comment should still mark the current student's daily report as "New". If the main screen then clears that badge and saves the student, reloading through the notification service's context must read back the cleared badge. A stale "New" must not come back from some separate store. Please add a regression test for this sequence so a later change to badge or preference handling cannot silently break it.

The existing test in GcmIntentServiceTest signs Omar's parent in inline. It calls SignedIn.omar(), saves the students list fetched through getUserData, and writes OAUTHStartDate and parentId to AppConfig.preferences. It then switches off every screen flag (debugMode, darkTheme, notificationsEnabled, gcmRegistered, tokenRefreshing) and checks that each push type posts a notification whose tap opens the right fragment. The new scenario needs the same signed-in state, so I move those lines into a private static signedIn() helper that both tests call. Copying the block would let the two drift apart.

For the new case I set notificationsEnabled to false and gcmRegistered to true. The test name reads that combination as the permission notes being shown, but I should still look at where those flags are read to confirm it. I start the service with Robolectric.setupService and call onHandleWork with TYPE "DailyReportComment". Then I assert that AppConfig.selectedNotice reports "New" from getDailyReportBadge. I reset gcmRegistered straight after onHandleWork, before that assertion, because other tests in the run may otherwise inherit it; the first test already notes that earlier tests can leave flags set.

The second half plays out what the main screen does next. It clears the badge on selectedNotice, saves it with AppUtils.saveCurrentStudent, and reloads with AppUtils.loadCurrentStudent, passing the service as the context. The point to pin down is that a load through the service's context reads the same preferences the app saved to. If it read a different store, the old "New" would reappear. Asserting an empty badge after the reload covers that. I expect no production code to change here; this is coverage for behaviour that probably already holds.